The view-binding classes and a few custom views look up child views through R.ViewIds.*. That is not where Android puts view ID constants, so these references do not resolve against the project's generated R class. Lookups such as buttonBar, stars and viewSwitcher in AppReviewBinding, and the same pattern across the other bindings, should use the standard view ID resources so the code builds and the bindings find their views.

Right now each bind method in AppReviewBinding sets id to R.ViewIds.buttonBar, then initialReviewDialogSubtitle, reviewDialogTitle, stars and viewSwitcher, calls ViewBindings.findChildViewById with it, and breaks out of missingId when a view is null. Android puts view IDs declared in layouts under R.id, so R.ViewIds is probably not a real nested class, and these references would not compile. The fix is to point every lookup at R.id with the same member names. That keeps the control flow intact: id still holds the last attempted ID, so the error after the block still names the missing view. ButtonBarBinding.bind on the included bar stays as it is.

This is not limited to one file. The same substitution is needed in every generated binding and in the hand-written views, such as TourResumePopupView and TourOverviewStopsView, that call findViewById. Snake_case names like notes_button keep their spelling. I still need to search the whole project for any remaining R.ViewIds use. A check should confirm that the project compiles and that binding a layout with one child removed fails with that child's resource name.